The cheque entry screen for positive pay calls its host through short methods such as q1(), t(), W(), m(), h(), i() and a2(). Their meaning is unclear, and they are not the names of the AndroidX Fragment API. They make the fragment hard to read and risky to change. The screen should use the standard, readable Fragment and FragmentManager calls everywhere. Behaviour must stay exactly as it is now: the date pickers, validation toasts, navigation to new cheque entry, the cheque fetch and the loading dialog. Sibling fragments that share the same problem should be brought in line too.

Today this fragment reaches its host only through opaque accessors. The two date picker dialog fragments build their DatePickerDialog from q1(). Toasts, the LoadingDialog, the SecureApiClient request, its ApiCallback, the alert helpers, the list adapter and the LinearLayoutManager all take t(). Navigation to PpsNewChequeEntryFragment chains q1().W().m().q(...).h(null).i(). The pickers are shown with a2(q1().W(), ...). From how they are used, q1() behaves like the hosting activity and t() like a context. W() looks like the support fragment manager, and the chain after it looks like begin, replace, add to back stack and commit. I still want to check each of these against the Fragment API before I rely on that reading.

The problem is naming, not logic. No reader can tell what q1().W().m().q(...).h(null).i() does without looking it up, and the names do not match the AndroidX library the project builds against. I mean to map each call to its public counterpart and leave every argument alone. That covers the container id, the null back-stack name, the tags passed to show, and the year, month and day values taken from the companion.

The code points to two replacements for the activity-like accessor: getActivity() and requireActivity(). The sibling fragments I am touching use getActivity() throughout. Here I prefer requireActivity() where the result is dereferenced at once or must not be null. That is the DatePickerDialog constructor and getSupportFragmentManager() for the transaction and for show. A detached fragment then fails with a clear message rather than an NPE further down. Where only a Context is needed, as for toasts, adapters, the layout manager, LoadingDialog and the API client, getContext() is the direct counterpart of the context accessor. Inside the nested FromDatePickerFragment and ToDatePickerFragment, requireActivity() and getContext() resolve on the dialog fragment itself. I think that is correct, because it is attached to the same activity.

One edge case needs a look. The ApiCallback's onResponse runs after a network round trip, and by then the fragment may be detached, so getContext() can return null there. I am keeping the call sites one to one and not restructuring the callback, but how AlertHelper and the adapter handle a null context still needs checking. The validation paths stay the same. The end-date picker toasts when the chosen date comes before the start date and keeps the stored end date. onViewChequesClick toasts when either field is empty and otherwise calls fetchCheques.

The same clean-up belongs in the other fragments that use these accessors. In EmailStatementFragment, PayeeListFragment4 and AddPayeeP2pFragment, m() becomes getActivity() and q() becomes getArguments(). The action bar call becomes getSupportActionBar().setTitle(...). Most important are the lifecycle overrides M0 and N0, which register and unregister with EventBus and must become onStart and onStop. If they do not, they may never be called, and event subscription quietly breaks. I will search the project for any leftover callers of these short names.

A test should pin down the user-visible behaviour. Opening each picker should show the stored from or to date. Picking an end date earlier than the start should show "End date Must Be Same Or After the Start Date" and leave the field unchanged. Tapping view with an empty field should show the "Please Enter Start Date And End Date " toast. Opening a new cheque entry should replace the positive_pay_system_frame content, and back should return to this screen. For the siblings, a test should also confirm that EventBus registration happens in onStart and is undone in onStop.